The item-swap procedures, such as the one that strips the Angorrot gear and hands over the amulet of daylight, wrap every integer literal in a redundant cast, like `(int) (1)` and `(int) (27)`. This noise makes it hard to see at a glance how many items each call removes or gives. That matters because those counts are the whole point of these procedures. I want the literals written plainly wherever they appear across the procedure classes. Nothing in game behaviour should change: the same items, the same counts and the same order of removals and gifts.

In this procedure, each branch checks that the entity is an `EntityPlayer`. It then calls `func_174925_a` on the player's `field_71071_by` inventory with the item from a fresh `ItemStack`, a metadata of -1 and a count. Daggers and the helmet use a count of 27. The body, legs, boots, Sod and the on-chest item use 1. After all the removals, `ItemHandlerHelper.giveItemToPlayer` hands over one amulet of daylight. Every count and every stack size is written as `(int) (n)`. That is an int literal cast to int, so the cast does nothing except hide the number.

I will drop the casts and write `1` and `27` directly. The values are already int, so the `ItemStack` constructor and `func_174925_a` resolve to the same overloads. The compiled behaviour stays the same. I could go further here. The `new ItemStack(...).func_77973_b()` construction exists only to get the item back out, and the repeated `instanceof` checks could be merged into one block. Both of those change the structure rather than just the text, and folding the checks would need care with the ordering comment about the amulet coming last. So this pass stays purely cosmetic. Keeping it to literal casts keeps every edit trivially reviewable, which suits something applied across many files.

The same pattern appears in the sibling procedures: the Angorrot gift routine, the one named Done with its loop bound of 27, the dagger swap that checks `func_70431_c`, and the FTGOMDIMTC reward routine. All of them get the same treatment, including the loop bound, and probably any remaining procedure classes as well. I need to leave non-literal arguments alone, such as the -1 metadata, which has no cast, and the `null` tag. I also should not touch any cast that actually narrows a double or other wider value, if one turns up elsewhere. I should check each remaining cast before deleting it rather than removing them blindly.

No test should need to change. If anything, a check should confirm that each procedure still removes and gives the same items in the same quantities. For this one, that means daggers and helmet at 27, the rest at 1, and the amulet given after the removals. A clean compile across all the touched files is the main confirmation.